On the "approve the push on your phone" screen, the app crashes when a status poll cannot be sent, for example when no account server address is set. Instead, the screen should stop polling, re-enable the resend and "try another method" buttons, and show the common error banner. A failed poll should never end the app.

The poll runs inside a Timer task. When building or sending the request throws, the catch block prints the stack trace and, if the activity is present and not finishing, calls stopPolling and stopTimer, resets the resend button's progress, re-enables both buttons, and sets the error banner's visibility and text. All of this runs on the Timer's background thread. Android only allows views to be touched from the main thread, so the banner update throws there, and an uncaught throw on that thread ends the app. The timer field is also changed from a thread that is not the one that normally owns it.

The fix is to wrap the catch body after printStackTrace, including the getActivity() null and isFinishing check, in a Runnable posted to mHandler. That way the check and the UI work both run on the main thread. I keep the printStackTrace on the background thread, where it is harmless. I prefer mHandler over getActivity().runOnUiThread because the activity can already be gone by the time the catch runs, and the check should happen at the moment the Runnable runs. A Robolectric test should host the fragment, set an empty base URL so the first poll fails, and then idle the looper. It should assert that no uncaught exception reached the default handler, and that the banner is visible and shows cam_common_error.